The two web fragments (the WebView one and the X5 one) are full of magic numbers. The "stop refreshing" message is matched as a bare -1. The divider check compares the theme color against -1 in one file and 0xffffffff in the other. The immersive title bar is gated on SDK level 21. Readers can't tell what these values mean, and the two fragments express the same white check differently. Replace them with named values so the intent is obvious and consistent.

Today the handler in WebFragment switches on msg.what and treats case -1 as "stop the swipe refresh". X5WebFragment does the same thing. BaseWebAppInterface probably sends that message. The other bare numbers work the same way. In initViews the divider is shown only when getResources().getColor(R.color.g) equals -1, and X5WebFragment writes that value as 0xffffffff. Both literals are the int for opaque white, so Color.WHITE is an exact replacement and adding the android.graphics.Color import is enough. The immersive action bar check uses Build.VERSION.SDK_INT >= 21, which is exactly Build.VERSION_CODES.LOLLIPOP. None of these substitutions should change behavior.

For the message code, I'd rather use a named constant on BaseWebAppInterface, WHAT_STOP_REFRESH, than a local constant in each fragment. The sender and both receivers then share one definition. That constant has to be declared there, and it must keep the value -1 or whatever the sender actually posts. I still need to check where that message is sent so the sender uses the constant too. It also must not collide with the other what codes in the switch. A test should confirm that posting the stop-refresh message still stops refreshing in both fragments, and that the divider still shows when the theme color is white.